When reading Lista_Elementi_Gruppo to find which relays are in use, the dialog closes its Statement only if every read succeeds. If a SQLException is thrown, the Statement on msBridge.cnn_GeneraleTemp stays open. It should be released on every path, so that repeated failures do not leave database resources open.

At the moment the code creates the Statement lettore from msBridge.cnn_GeneraleTemp inside a plain try. It runs the query, walks the ResultSet to mark relays as used, and closes rs and lettore at the end of the try. If executeQuery or any read in the loop throws, control goes straight to the catch. The catch logs the error and marks every physical_Out as used. The lettore.close() call is never reached, so the Statement leaks each time the dialog hits a database error.

I plan to turn the try into try-with-resources on lettore and drop the explicit close. A finally block would also work but takes more code. Closing the Statement should also close its ResultSet, so rs is covered on the error path too. The explicit rs.close() can stay. The catch and its fallback of offering no relay as free stay as they are. A test should force a SQLException during the query and check that the Statement ends up closed and that all outputs are marked utilizzato.